The handler implementations in the reconciliation and related flows use parameter names with a "param" prefix, such as paramHandler, paramErrorHandler, paramTransactionData and paramTransactionExecutionStatus. These names add nothing and read poorly next to the fields they feed. An example is the constructor argument that becomes the callbackHandler field. The parameters should use plain descriptive names that match their types and the fields they are stored in, so the handlers read consistently. Behaviour must not change in any way.

In ReconciliationDuringTransactionFlowHandlerImpl the constructor takes a ReconciliationDuringTransactionCallbackHandler called paramHandler and passes it to super. The callbacks use onTransactionExecutionStatusChanged(paramTransactionExecutionStatus), onError(paramErrorHandler, transactionErrorData) and onTransactionDataReceived(paramTransactionData). Inside the same class, code refers to callbackHandler, which probably comes from BaseHandler. The "param" prefix only makes the code harder to read. onError already mixes both styles: transactionErrorData has no prefix but paramErrorHandler does. So I'm renaming each parameter to the lower-camel form of its type, or to callbackHandler for the constructor argument.

This is a rename of parameters only. Changing the body of any method would go beyond the goal, so I'm not touching the bodies. onError still calls cancel() first and then builds a WITH_ERROR Result from getServerDescription() and getServerCode(). The existing comment says the transaction error data is not forwarded, and that stays true. The two data-received callbacks stay empty. Parameter names in Java are not part of the method signature, so the @Override methods still match their interfaces and nothing that calls them needs to change.

One case needs care. Naming the constructor parameter callbackHandler shadows the inherited field inside the constructor body. That is fine here because the body uses callbackHandler only in super(callbackHandler). In classes that assign the field directly, such as ReconciliationHandlerImpl and RevertCurrentOperationHandlerImpl, the assignment must say this.callbackHandler = callbackHandler, or it would assign the parameter to itself. For consistency I'm applying the same rename to the sibling handlers: ReconciliationFlowHandlerImpl, ResendReceiptHandlerImpl, SendOrderHandlerImpl, PrintCheckHandlerImpl, SetCardShortPanHandlerImpl, and serviceDispatcher in ReconciliationHandlerImpl. No new tests are needed, but the existing ones should still pass. Any test of onError should confirm that cancel runs before onReconciliationCompleted and that the result carries the server description and code.